The payment-failure binding no longer compiles against the shared code it depends on. The click callback types and the menu-item listener now live in different packages. The stepper base class exposes its views, its holder and its view-model fields under different names from the ones this binding still uses. I want the binding brought back in line with those shared types without any change in what the screen does. The same cashier details must land in the same views, and the three click entry points must still reach the fragment. Sibling bindings are being aligned the same way.

Today the binding takes its views from the base-class constructor and clears their tags. It stores the FailFragmentHolder from setVariable in mData and the StepState from setPaymentViewModel in mPaymentViewModel. In executeBindings it writes cashier number, expiry text, payment method, payment status and paid amount into orderNoText, expiredAtText, paymentMethodText, paymentStatusText and paidAmountText. On a full rebind (bit 8) it installs mCallback2 on actionText, mCallback3 on actionButton and mCallback1 on the toolbar. The holder is read lazily in onClick and onMenuItemClick, and that is why bit 2 is set but never tested.

The breakage comes from outside this class. ClickHandler and ClickListener now come from app.holder, next to MenuItemClickHandler, and MenuItemClickListener comes from a listener package. StepperBinding probably now uses generic field names: titleView, subtitleView, hintView, priceView, totalView and headerView for the text views, stepData for the holder and data for the view model. The other bindings being changed alongside this one show the same pattern. Their views are renamed to role-neutral names such as labelText, anchorView and toolbar, and their variable fields to model or bindingExtra. So the job here is to follow the base class, not to redesign the binding.

The risky part is the view mapping. The new names do not describe what each view shows. The payment method name goes into priceView, the status name into totalView and the paid amount into headerView. That looks wrong, but the aim is to keep each write on the same physical view. I pair the names by the slot each one fills in the constructor call. That call passes bindings[3], [8], [2], [7], [5], [6], [9], [1], [4] in order, so actionText becomes titleView and orderNoText becomes subtitleView. I still need to check the StepperBinding constructor signature to confirm that pairing. I don't rename these to something more descriptive locally, because the fields belong to the base class and the sibling bindings accept the same generic naming.

Nothing about control flow changes. The dirty masks stay 0xd for the cashier info and 8 for listeners. The callback ids stay 2 for the title view and 3 for actionButton, with the 2/4/3 codes passed to FailFragmentLambda. Clicks that arrive with no holder are still dropped. The expiry string is still formatted through resource 2131952023, but it now reads its resources from hintView, the same view it is written into. The comments and the class Javadoc that name mData or actionText need updating too. Otherwise they describe fields that no longer exist, including the note about bit 2 and the note that maps the callback ids.

Other work still needs a look. The layout and fragment code that reads these binding fields by name, such as FailFragment or anything touching binding.actionText, probably has to follow the base class. Any remaining users of the old callback and menu packages across the project also need checking. I can't confirm those from this class alone.

A test should bind a StepState whose cashier info is set and assert each value lands in the expected view: number, formatted expiry, method, status and the appended paid amount. It should also cover the case with no cashier info, where expiredAt is formatted as null. It should click the title view, the action button and the toolbar menu item with a holder bound, and check the matching lambda code reaches the fragment. Finally, it should check that the same clicks with no holder do nothing and do not crash.